While a live channel is being cast, tapping a different channel in the TV tab does not reliably send that channel to the cast device. The device should switch to the picked channel and load its stream. The cast controls should then show the new channel's programme title. Viewers expect the channel they pick on the phone to play on the TV. Without that, they have to stop casting and start again to change channel.

In LivePlaybackFragment, after the schedules for a picked channel load, the code works out the current programme index and stores it in scheduleIndex. It does not tell the cast side about the new channel at that point. So when a channel is picked while a channel is already being cast, the device probably keeps playing the old one. The existing test covers only the path where a channel is picked first and a session starts afterwards. There, Kids Club is loaded at its place in the programme.

My fix: right after scheduleIndex is set, if CastManager.getInstance().isCastingLive() is true, call onScheduleIndexChanged(curIndex). That reuses the path that already pushes a schedule to the device, so I don't need a separate cast-loading branch. Making the call depend on isCastingLive keeps ordinary local playback and VOD casting unchanged. I still need to check that onScheduleIndexChanged doesn't reload when the index hasn't actually changed, and that it behaves well when called during the initial schedule load.

In ChromeControlFragmentTest, I'll move the setup of the existing test into a helper that returns the ChannelListFragment. The helper ends the session, opens the live menu, taps Kids Club, starts the session and waits for the first request. The existing test keeps its offset assertion. The new test taps position 1 (News 24 under its group header) and waits for request 1. It then asserts three things: the request starts with "load " and targets /101.m3u8, the CastManager channel schedule is for "ch-news", and txtCastName shows that schedule's English title.